Server operators have no way to learn that installed Atlantis mods are out of date unless they go looking. When an operator logs in, they should get a chat message listing the outdated mods. Players who are not operators should not see this message.

This needs a login hook that checks for outdated mods and sends the result only to operators. From the test's expected line, the message is prefixed with the "[Trident]" tag, colored red, and reads "Out of date mods: " followed by the mod names, which in the test setup is "Atlantis Test". Building the list at login time should be cheap, since it probably reuses version data that was fetched earlier. The hook also needs the player's permission level to decide whether to send anything. The sending code lives in other files, so I still need to confirm where the version data comes from.

In the test, Cmd3 is the operator among the fake players and Cmd2 is not. I log Cmd3 out and back in and expect the exact message. Then I take a mark, log Cmd2 out and in, and assert that no line after the mark contains "Out of date mods". That pins down both halves: an operator gets the message, and a non-operator logging in does not.